The ad manager no longer builds against the current mediation library and the app's ad plumbing. The listener base class has moved to `ads.listener.AdListener2`. Loader, slot-cache and adapter members have been renamed. The slot config providers have been replaced.

Two runtime problems also need fixing. The native-ad getter returns an interstitial instead of a native ad. The banner failure path crashes when no listener is passed.

I want the ad manager working again with the same behaviour: banner, native, interstitial/splash and rewarded lookup, loading and showing. Native lookup should actually return native ads, and failures should be reported without crashing.

Right now the ad manager talks to the loaders through names that no longer exist. It reads `bannerLoader.slotCache` and `sdk`, calls `slotCache.isReady()`, `getUnitIndex` and `isDisabled()`, and calls adapter methods like `isSupportedSource`, `hasBannerAd`, `isSplashAdReady` and `showRewardAd`. Each loader now exposes its cache and SDK under its own name. The banner loader uses `slots`/`adSdk`, the native `adSlotLoader` uses `slotConfig`/`sdkState`, and the interstitial and rewarded loaders use `slotManager` with `adSources` and `configs` respectively. `slotManager` probably lives on the shared `SlotLoader`, which means it has to become public instead of private so I can read it from here. The cache calls become `hasSlots()` and `nextRequiredLevel(slot, -1)`, and `isDisabled` is a property now, not a function.

The adapter calls map over one to one: `isSupported`, `isBannerReady`, `isNativeReady`, `isInterstitialReady`, `isRewardedReady`, `getNativeAd`, `showSlot`, `showRewarded`, `isBannerAdView` and `attachBanner`. The loader entry points are renamed the same way: `loadBanner`, `loadDetail`, `loadNativeAd` and `loadUnlockReward`.

While mapping these, one thing is plainly wrong rather than just renamed. The native-ad getter iterates the native slot but asks `hasInterstitialAd` and returns `getInterstitialAd`. So a caller expecting a `NativeAd2` gets an interstitial, or nothing. I switch it to the native readiness check and native getter. That makes it mirror the banner getter, whose structure I otherwise leave alone: iterate slot units in order, then adapters in order, and return the first ready match.

`slotUnits` is nullable and the old code null-checked it and then dereferenced it directly. I collapse that into `isNullOrEmpty()` and then use `!!` inside the guarded block, because the property probably can't be smart-cast after the check. The `adapters!!` dereferences stay as they are.

The banner load failure path currently does `adListener2!!.onAdFailedToLoad`. That throws whenever a caller passes no listener, and callers plausibly do. The callback is now `onAdFailed`, so I call it with `?.`. `WeakAdListener` also switches to forwarding `onAdFailed`, which keeps wrapped listeners consistent. The native load helpers receive a possibly-null context, while `loadNativeAd` apparently wants a non-null one, so I bail out early with `context ?: return` rather than forcing it.

Initialisation changes too. The SDK builder now gets `AdEventHandler` for both `listener` and `adEventListener`. `rewardFetcher` gets `InitConfigSlotsProvider` and `cacheFetcher` gets `AdConfigSlotsProvider`. The fetchers are `SlotsProvider`s, so `fetch` becomes `fetchSlotsConfig`, still wrapped in `SlotInitListener` with the same true/false flags. `AdConfigSlotsProvider` itself moves to the app's own `AdConfigCallback` with `onSuccess(List<Slot>)`. When attaching adapters, I pass `adapterBase.listener` instead of `adapterBase.adConfig`. I still need to check that this is really what `attach` expects as its second argument, because the types may line up without the meaning lining up.

Other callers also need updating. The banner view models import `AdListener2` from the old `j5` package and implement it as an interface. They have to switch to `ads.listener.AdListener2` and extend it as a class. Any other user of `onAdFailedToLoad` needs the rename too.

For tests, I want the native getter to return the native ad from a ready adapter and to never touch interstitial lookup. Loading a banner with a null listener when slots are missing should log and return without throwing. Every lookup should return early when the cache has no slots or the SDK is disabled. The show paths should invoke exactly the first ready supported adapter and stop there.